The register screen sends the wrong values to the SOAP web service. Tapping register with an empty username still fires the request instead of stopping. The username and password go out as text objects typed as a charset rather than as plain strings. If the call fails, the error is only printed, so whoever reads the result gets nothing useful. Registration should send plain string credentials, do nothing when the username is blank, and make a failure visible in the result.

In the click handler, `user.equals("")` compares the TextView itself to an empty string. That is never true, and the branch is empty anyway, so `AsyncCallWS` always runs. I need to compare `user.getText().toString()` and return early when it is empty. In the request builder, each PropertyInfo gets `getText()` as its value, which is a CharSequence and probably an Editable. Its type is set to `Charset.class`, which makes no sense for a SOAP string parameter and likely breaks ksoap2 serialization. I'll pass `toString()` values and declare `String.class`, and then the `Charset` import can go.

In the catch block, `fahren` keeps whatever it held before, so a failed call looks the same as an empty or earlier response. I'll set `fahren` to `e.toString()` so the caller sees the failure. Throwing would be the other option, but this code runs in the background task, so keeping the result path is simpler. The password field has no blank check, and I'm leaving it that way. A test should pin three things. An empty username sends no request. A filled form sends the username and password as plain strings. A failing call leaves the exception text in `fahren` instead of staying silent.